The school-live jobs test walks an anchor through their space, but it never checks the earnings screen or where that screen's shopping button leads. Earnings are spent on gifts in the mall, and the mall is a page bundled with the app's assets. If that page's URL breaks, or the page goes missing from the assets, the user ends up on a blank web view, and no test fails. The test should cover this step of the flow.

Today the test opens the anchor's videos from the space, waits for "开学第一课", and then returns to the space to give up the anchor certification. The earnings entry is never touched. I'll add a step in between. From the space, tap R.id.my_earnings and assert the next activity is MyEarningsActivity. Then tap R.id.btn_goshopping and take the WebViewActivity that follows. A real web view won't render under Robolectric, so I check what was asked of it. I wait on the shadow's getLastLoadedUrl until it is non-null, because the activity probably loads the URL after setup and not synchronously. Then I assert the exact URL: the productlist.html page under the mall asset folder, carrying uid=10001 and type=0. The uid should come from the stub server's user for this test.

A correct URL string isn't enough on its own, since a missing file would still render blank. So I also open "mall/productlist.html" through the activity's AssetManager and close it. That fails if the asset isn't packaged. The same pattern is being added for the homework report page in OrderJobsTest, so the style stays consistent. The step has to start with comeBack(space) so the videos screen isn't the current one. The existing certification step begins with its own comeBack(space), so the order still holds. The test needs imports for Shadows and WebViewActivity. I'm relying on mWebView being reachable from the test; that still needs a check.